The chat notification test checks Boris Kovac's name on the first message in the notification's messaging style. That tests whichever message happens to come first, not the newest one the notification is about. The test should check the sender of the latest message.

The test waits until the notification's last two lines read "Are you there? / Call me". It then pulls the MessagingStyle out of the notification and asserts that the person on message index 0 is "Boris Kovac". Index 0 is the oldest message the style carries. The notification probably holds more than just these two lines, such as earlier history or a message from another person. In that case the first entry is not the message that triggered it, so the assertion can fail, or pass for the wrong reason, whenever the style's contents grow.

I'll keep the list of messages and check the person on the last element, at size minus one. That matches how the text check already reads the last two lines. I prefer this to hard-coding an index, because it stays correct however many earlier messages the style holds. What the test should pin down is that the newest message is attributed to Boris Kovac. Nothing else in the test needs to change.